The emulator-detection utility has several local names that read wrong. The camera check keeps the reported maximum face count in a local variable with an "m" prefix, which suggests a member field. The private helper that turns a process's buffered output into a string has "Steam" in its name where "Stream" is meant. The network-interface check counts interfaces in a variable called `index`, which hides what the value means. I want these names to say what they hold, with no change at all to how any check behaves or what it returns.

In the camera branch, the value read from `STATISTICS_INFO_MAX_FACE_COUNT` is held in a local named `mFaceCount`. The `m` prefix is the member-field convention, so anyone reading the check has to confirm it is really a local. The check itself flags a front-facing camera whose maximum face count is zero and puts that value in the `MaxFaceCount:` result message. In `hasEthInterface`, `index` is incremented once for each non-eth interface. The method returns true as soon as a name starts with "eth". Otherwise it returns whether the count is at most 5, and a `SocketException` leads to false. The name `index` suggests a position rather than a count. The string helper's misspelling shows up at its call site after `process.waitFor()` and again at its declaration.

I want plain renames and nothing more. I'll use `maxFaceCount` for the camera local and `interfaceCount` for the loop counter, and correct the helper's name to `getStrFromBufferInputStream`. I considered restructuring these blocks, for example pulling the interface count into its own helper. That would change more than the naming problem calls for and would make the cleanup harder to review. The string in the result message, the comparison against 5, and the eth short-circuit all stay exactly as they are. That matters because callers probably key off those outcomes.

Because the helper is private, every caller has to be in this class. I'll still search the class to make sure every call site is updated and nothing else uses the old spelling, including reflection or string references, though I don't expect any. The work on the other files in this batch is similar cleanup and doesn't affect this one. No new behavior needs testing. The class must compile, and any existing tests of the emulator checks should pass unchanged, giving the same results and the same `MaxFaceCount:` message as before.